In NewUserGuideDialog, the method that starts payment for the current subscription item is called `pay2`. The name suggests a second variant that doesn't exist. It should be renamed to a plain, descriptive name so callers and future readers aren't confused about which payment path to use.

Right now NewUserGuideDialog has a single payment entry point, `pay2()`, documented as paying for the current subscription item. It returns early if `viewModel.guideInfo.value` or its `ding_yue_list` hasn't loaded yet. It is called in two places: the confirm callback of the rules dialog, and the else branch that runs when no secondary popup (`tan_two`) is shown. The "2" suffix probably survives from an earlier split that no longer applies. As the only method of its kind, it should just be `pay()`.

This is a pure rename, so behaviour stays the same, including the early-return guards. I update both call sites in this class. I still need to check the project for any outside callers, since the method is public. Also, this class or its FullScreenPopupView parent might already declare a `pay` that would clash. A quick compile check covers that. No new tests are needed beyond making sure both flows still start payment.